The reflection editor's test class covers text and shape items, but nothing covers adding a sticker. That path leaves the editor: the sticker picker opens as a separate screen and the choice comes back as an activity result. A break in the launch intent, the result handling or the placement would go unnoticed. I want a Robolectric test that follows a sticker from the add menu, through a pick in the real selection screen, back into the editor. It should check that the sticker lands at the centre with the chosen category and id, and that it can then be selected and deleted like other items.

The existing tests in this class drive the editor through shared helpers: `add`, `tap`, `subBar`, `delete`, `idle`, and the `items` and `centre` values. They assert on the resulting `DecoItem` list. Text editing runs through a dialog fragment inside the editor, so it never leaves the activity. Picking a sticker is different. Choosing entry 1 in the add menu probably starts `StickerSelectionActivityKt` for a result, and the editor only sees the choice when that result comes back. None of that round trip is exercised today.

I won't fake the result intent by hand. I'll take the intent the editor actually started from `shadowOf(editor).nextStartedActivityForResult`, and first assert its action and that the `CommonExtraName_isPro` extra is false. Reading it with a default of true makes a missing extra fail the check. Then I build the real selection activity from a copy of that intent with `Robolectric.buildActivity`. I click a category in `sticker_menus_grid` and a sticker in `sticker_grid`, and feed that activity's `resultIntent` back via `receiveResult` with `RESULT_OK`. That way the test pins down both the keys the picker writes and the keys the editor reads. A hand-built intent could drift from either side without the test noticing. Category 5 and sticker 7 are arbitrary picks, but they are distinct, so swapped fields would show up.

After `idle()`, the single item should be an `IconShape` with `iconType` 5, `iconId` 7 and `center` equal to `centre`. I'll take a screenshot with `AppStart.screen` for visual review. Then I tap the centre and expect the sub bar to read Delete, Adjust, Order, which shows the new sticker is selectable like other items. Finally I delete it so the test cleans up. This needs new imports for `Activity`, `Intent`, `IconShape`, `StickerSelectionActivityKt` and `Robolectric`. No production code should need changing.